Dialog fragments across the app are closed through an unclear call, `d(false, false)`. No one reading the dispatch code can tell that it dismisses the dialog, or whether state loss is allowed. Dismissal should read as the standard named DialogFragment operation, with behaviour kept as it is.

In DispatchConsumer, branches 11, 12 and 13 close PromoCodeDialogFragment, PromotionDialogFragment and the password-verification fragment by calling `d(false, false)`. My reading is that those two flags mean "not allowing state loss = false, from on-dismissed = false", which is the path `dismissAllowingStateLoss()` takes. So I replace each call with that named method. It should keep the current semantics, which `dismiss()` would not, because `dismiss()` can throw after state is saved. In branch 12 the order matters: `startActivity` runs first and the fragment is dismissed afterwards. I keep that order and reword the comment so it no longer refers to `d`.

The same call shows up in the click handlers, the loading-dialog tasks and the other dispatchers, so those should switch in the same pass. `i(...)` becomes `show(...)` there. A test should confirm that each branch still dismisses its fragment, and that branch 12 starts the transfer activity with "OBJECT" and "TYPE" extras before dismissal.